In PassScreen, the field that counts how many times the result screen has been shown is called retryCounter. That name suggests it counts retries, which misleads anyone reading the platform-notification logic. It needs a name that says what it counts, and the sibling screens should follow the same naming.

Each time show() runs, PassScreen increments retryCounter. Once the count reaches GameConstants.MODE_PRIMARY, it calls ZumaGame.platformListener.onResultLimitReached() if a listener is set, then resets the count to zero. Nothing here relates to retries. The value is purely the number of times the screen has been shown, so the current name points readers at the wrong idea. GameOverScreen has the same misnamed retryCounter, and PauseScreen calls its equivalent frameCounter, even though it also counts showings rather than frames. I'm renaming all three to showCount so the three screens read alike.

This is only a rename. The threshold check, the null guard, the listener call and the reset should stay exactly as they are. The field is package-private, so anything in the same package that refers to the old names would break. I still need to search for other uses before renaming. A test would check that the listener fires once on the MODE_PRIMARY-th showing and that the count then starts over.